When a user opens the menu on one of their own wish lists and then rotates the device, the menu comes back after recreation. Its choices no longer do anything, and tapping them only closes the sheet. After a rotation the menu should simply be gone, and the list screen should show the same list. Opening the menu again should work normally, so that renaming the list still takes effect. Right now the user gets a menu that looks usable but is broken.

DialogUserWishListMenu gets its title through the arguments bundle, but its callback is only a field set in newInstance. When the system recreates the activity, the fragment manager restores the dialog with a null callback. The newInstance doc comment admits this: a recreated dialog has no callback, so its taps only dismiss. The user sees a working-looking menu whose rename or delete choices do nothing.

Carrying the callback across recreation would mean reworking how UserWishListFragment listens, for example through fragment results. That is a larger change. The simpler fix is for the dialog to close itself in onCreate when savedInstanceState is non-null, since a non-null state means the system restored it. That matches the wanted behaviour: the menu closes after rotation and the user opens it again. I will update the newInstance doc comment to describe the new behaviour. A first-time show has a null savedInstanceState, so normal use is unaffected.

The test needs a way to rotate. I will add a reified recreated helper to SignedInShop. It calls recreate() and then waits, through ActivityLifecycleMonitorRegistry, for a RESUMED activity of the same type that is not the old instance. The test opens the Party list and opens its menu. After recreation it checks that UserWishListFragment still shows "Party" and that no DialogUserWishListMenu remains among the fragments. It then opens the menu from the new view, taps renameSurface, enters "Birthday", and waits for the title to change. This proves that a freshly created menu on the recreated screen still has a working callback.